Several Robolectric test classes each carry their own private helper that scans ShadowLog for a message the SDK logged under MessageLogger's tag. The copies have drifted apart. The WeChat entry activity test accepts a log line that only starts with the resource text. The click-action handler test demands an exact match. I want one shared way for tests to ask "did the SDK log this string resource?" so the behaviour is consistent and new tests don't copy the loop again.

Right now WXEntryActivityTest has a private logged(int) that walks ShadowLog.getLogsForTag(MessageLogger.TAG) and returns true when an item's msg starts with app.getString(message). ClickActionHandlerTest has a near-identical logged(int), but it uses equals. Keeping two copies is how they came to disagree. The prefix form is probably the one that matters for cases like the network error in bindWithoutServerShowsAnError, where extra detail may be appended after the resource text. I don't want to rely on that, so I'll check what MessageLogger actually emits.

I'll move the loop into a static has(int) on a small test-only MessageLog class in the utils package, alongside MessageLogger. It takes the context from RuntimeEnvironment.getApplication() instead of each test's app field, so any test can call it without setup. I'm settling on startsWith. It is the looser of the two, and the exact messages ClickActionHandlerTest checks still satisfy a prefix test. The cost is that a shorter resource string could match a longer, different message. I accept that for the resources these tests use.

The remaining work is mechanical. WXEntryActivityTest swaps its MessageLogger import for MessageLog, drops the helper and calls MessageLog.has in the bind-success, network-error and no-authorization assertions. ClickActionHandlerTest loses its helper and its now-unused ShadowLog import, and its two parameter-error and no-WeChat checks go through the shared method. It sits in the same package, so it needs no import. The assertions stay the same, so the existing tests are what pin the behaviour down. Every one that passed before should still pass against the shared helper.